Two public helpers in ViewUtils have misleading names. setLightStatusBar actually controls whether the window's decor fits system windows, and getColorStateList2 carries an unclear "2" suffix. Callers get the wrong idea about what each one does. Rename both so each name describes its behavior, and update the callers.

Right now setLightStatusBar(window, decorFitsSystemWindows) has nothing to do with status bar appearance. It branches on SDK_INT. From VANILLA_ICE_CREAM up it goes to DecorFitting.applyApi35, and there is another branch from R up. The test checks Window.decorFitsSystemWindows() after the call, which confirms what the method really does. getColorStateList2 turns a Drawable into a ColorStateList, for example ColorDrawable into ColorStateList.valueOf(color). The "2" says nothing about how it differs from anything else. I'll rename them to setDecorFitsSystemWindows and getColorStateList and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it for internal helpers.

Both are @JvmStatic, so Java callers such as HelperCallsTest call them directly, and every call site has to be updated. Other callers probably exist in files I still need to check. The test should keep pinning the behavior under the new names. After passing true and then false, decorFitsSystemWindows() should follow the value passed. A red ColorDrawable should still give a default color of red.